Every rule and action has to cast whatever acquireData and acquireRawData return, for example (Number), (String), (Selector) or (Boolean). This clutters each call site and hides the expected type in a cast. Callers should get the type they declare directly, with no cast, across all evaluation elements.

Right now acquireData(param, ParameterType) and acquireRawData(param) on EvaluationElement probably return Object. So CompareNumbersRule.evaluate casts both operands to Number and the operation to String. ModifyCounterAction, ChangeTextComponentAction, ChangeNodeStateAction, CardDeckAction, SendMessageAction and CheckMessageRule all use the same pattern. Making both methods generic in their return type, inferred from the assignment target, removes the casts. I prefer that to adding typed helpers such as acquireString or acquireNumber, which would multiply methods for every ParameterType.

The unchecked cast then lives in one place inside EvaluationElement. A mismatch still surfaces as a ClassCastException at the call site, as before. Null returns are unchanged, so the existing null checks stay. CardDeckAction's index assignment loses its redundant parentheses. No subclass has to be updated, including files not in this set, because the existing casts still compile. A test should confirm that CompareNumbersRule still treats 3 and 3.0 as equal and that the missing-parameter paths still return false.